In DynamicStatusRepo, the setter that records whether the accessibility service is running is called setPermission. That name doesn't say which permission it sets, next to setters that do. The settings save code also uses unclear local names. Rename these so each name states what it means. Behaviour must not change.

In DynamicStatusRepo, setPermission(isOpen) only copies isAccessibilityOpen into _permission. The overlay setter beside it updates isOverlayEnabled, so the generic name hides which flag a caller is changing. DynamicService calls it in onServiceConnected and onDestroy, and tests call it to fake a granted accessibility service. I'll rename it setAccessibilityOpen to match the field it sets.

In saveSettings, the serialized settings string is held in a local called "south", and the OutOfMemoryError is caught as "nim". Both names are unclear, so I'll use json and e. PhoneStatusRepo's init has a similar local, jsonNotifyString, which I'll shorten to json for consistency. All of this is pure renaming. The stored key "settings" and the catch behaviour stay the same. Every caller has to be updated, including NotificationServiceTest and GuideHomeTest. Other callers probably exist, so I'll grep for setPermission. A successful compile and the existing tests passing are enough to confirm the change.